Two bugs need fixing on the short-play detail screen. First, after a user likes a video whose cached stats entry holds null, the like count shown drops to 0, so the user's own like looks lost. It should show 1. Second, when an overlay becomes visible, the danmaku is torn down instead of being paused. This means it cannot resume cleanly once the overlay hides again.

In handleSupport, after a successful like I read the cached entry from the shared static map. If there is a NewsStaticInfoEntity, I increment its support count and write it back. If the key is missing, the count is 1. But when the key maps to null, the else branch sets supportCount to 0L, so the player shows zero likes right after the user liked the video. That value should be 1L, the same as the no-entry case, because the user's own like still counts. The Javadoc describes the null case as 0, so it needs updating too. A test should check all three cases: cached 41 becomes 42, no entry gives 1, and a null entry gives 1.

In the visibility event handler, the visible branch calls releaseDanmaku(danmakuVideoPlayer), while the hidden branch calls resumeDanmaku(). Releasing probably destroys the danmaku view, so the later resume has nothing to resume. I'll call pauseDanmaku() instead, which matches resumeDanmaku(). I should still check whether anything relied on the release happening here, probably not, since teardown belongs to the fragment's lifecycle.